SelectionDoneAction, the done action for the origin field (kind 0) and the destination field, declares its query, expanded and field-kind states with the opaque type P.Z_2. Its focus requester is typed g0.n_2, and it launches its follow-up task through Q4.D_2.A. None of these names says what the thing is, so the class is hard to read and to check. The same problem appears in the sibling focus and form handlers. I want these references to use the real Compose and coroutines types and calls they stand for. Behaviour must stay exactly the same.

Today SelectionDoneAction keeps three fields typed P.Z_2: queryState, expandedState and fieldKindState. It also keeps a focusRequester typed g0.n_2. In both branches it updates the view model and fieldKindState, then builds an OriginDoneTask or DestinationDoneTask. That task goes to Q4.D_2.A(scope, null, null, task, 3). The code calls getValue and setValue on the P.Z_2 fields, and the call shape matches launch with default arguments, with 3 as the defaults mask. From that I read P.Z_2 as Compose's MutableState and Q4.D_2.A as BuildersKt.launch$default. The g0.n_2 value is handed to the done tasks, and the field is already named focusRequester, so it is probably FocusRequester. I should confirm that against how the task classes use it.

I plan to change the field and constructor parameter types to MutableState and FocusRequester and to call BuildersKt.launch$default directly. The arguments, the order of the calls and the comment saying the task launches last all stay as they are. Adding a wrapper or an alias would keep the indirection I am trying to remove. The sibling classes need the same renaming or their call sites stop lining up: SwapLocationHandler, FuelVehicleSelector, ResetFormAction (where P.e0_2 becomes MutableLongState) and SubmitRouteAction. Other references to P.Z_2 and Q4.D_2 elsewhere still need a look. I will leave g0.g_2 and P.c0_2 untouched until I know what they are.

The places that construct SelectionDoneAction have to pass values of the new types. If those values really are the same objects, nothing changes at runtime. To pin this down, a test should drive both kinds and check three things: fieldKindState gets the expected value, searchVehicles("") is called in the destination branch, and the done task is launched on the given scope only after those state updates.